Every goto route, the living settings one included, still implements the old handler contract of the goto router. The router's route interface and request type now use different names, so these classes no longer line up with it. Bring every route, living settings included, onto the current contract without changing what any route does.

LivingSettingsRoute maps "goto_living_settings" to an Intent for LivingSettingsActivity. It supplies no extras and returns false from its custom-handling hook, so the router does the launch. It implements GotoRouter.GotoHandler through getGotoKey, getIntent, getExtras and handleGoto, which take a GotoRouter.GotoRequest. The router now offers GotoRouter.Route with getRouteName, createIntent, buildBundle and route, which take GotoRouter.GotoInfo. This class has to move to that interface. I rename only, so the key, the returned Intent, the null bundle and the false return all stay the same.

I could keep the old interface as an adapter, but every sibling route (PLiveNearbyRoute, ScreenRecordListRoute, the live profile routes and others) is moving the same way. A clean rename keeps them all consistent. Any code that still calls the old method names probably needs a look too. A test should check that the route name, the Intent target, the null bundle and the false return from route are unchanged.